Alarm reminders mix Jalali and Gregorian dates. The date picker offers a Jalali date, but the reminder should be kept and scheduled by the matching Gregorian date. The reminder list should then show that date back to the user in Jalali. Today the list prints whatever year, month and day the alarm holds, so users may see the wrong calendar and the reminder may fire on the wrong day.

In AlarmAdapter the bind step formats alarm.getYear(), alarm.getMonth() and alarm.getDayOfMonth() directly as "%d/%02d/%02d". The picker in SetTimeFragment is going to convert the chosen Jalali date to Gregorian with JDF.setIranianDate before it builds the DateAndTime. After that, a stored Alarm holds Gregorian fields, so printing them raw would show a Gregorian date in a Persian app. The fix is to build a JDF from the Gregorian fields in onBindViewHolder and print irYear, irMonth and irDay in the same format. I keep the storage in Gregorian and not Jalali because scheduling works from the real calendar. Converting back only when displaying keeps the data consistent.

I still need to check that JDF's Gregorian constructor treats month as 1-based, the same as Alarm, and that any alarms already stored in Jalali don't get converted twice. A test should pick a date a year ahead, check that the listed text equals the Jalali date that was picked, and check that the scheduled work targets the Gregorian day.